The adapters load item images through a call chain with unclear names (b.c.a.b_2.b(...).a(...).a(...)), so nobody can tell at a glance what it does. Image loading across the app's lists should read as plain Glide usage that is easy to follow and maintain.

In AddonsAdapter's bind path, each addon row sets the title gravity and calls requestLayout. It then runs b.c.a.b_2.b(context).a(addon.image).a(addonHolder.image), taking the context from the holder's image view. The names say nothing, but the shape matches Glide's with, then load, then into. I'll swap it for Glide.with(addonHolder.image.getContext()).load(addon.image).into(addonHolder.image) and add the com.bumptech.glide.Glide import. The context source and the model stay the same, so what gets loaded shouldn't change. Wrapping the chain in a helper of our own would just add another name.

The same chain is in SuggestionsAdapter, MapSuggestionsAdapter, MapsAdapter and ImagePagerAdapter. BillingActivity also uses the unclear request builder and signature types for its GIFs, so all of these need to move together. A test should check that binding an addon row still loads addon.image into the holder's image, with the title text and click listener unchanged.